The photo gallery code uses confusing names. In PhotoGalleryManager, local variables carry the "m" prefix that this codebase keeps for member fields, so mPhotoGalleryView and mPicPopWindow look like fields when they are only locals. The gallery's position callbacks take a bare parameter named "i", and the delete-confirmation handler's parameter is called "edit" when it holds dialog content. This makes the code harder to read and review. The names should say what the values are and follow the usual field/local convention. Behaviour must stay exactly the same.

Right now the method in PhotoGalleryManager builds a PhotoGalleryView, feeds it the list and the add-model flag, and sets its position to match the current photo's id. It then wraps the view in a full-screen PopupWindow, wires a listener whose onBack dismisses that window, and returns the window. Everything works. The problem is only naming. The two locals, mPhotoGalleryView and mPicPopWindow, use the member-field prefix, which suggests state kept on the manager. They are final method locals, and the anonymous listener captures only mPicPopWindow. That mislabel matters most inside onBack, where mPicPopWindow.dismiss() reads as if it hits a field.

I'll rename them photoGalleryView and popupWindow, and change every use: the setters, the setPosition call inside the id-matching loop, the PopupWindow constructor and configuration, showAtLocation, the listener registration, the dismiss in onBack, and the return. Both stay final, and the anonymous class still captures the window. A broader refactor, such as turning these into real fields or pulling the popup setup into a helper, would change structure and maybe lifetime, and that isn't the goal.

The same cleanup goes across the callback chain. OnPageOperationCallback.setPosition, the PhotoGalleryView override, and the PhotoGalleryViewHolder override should all name the parameter "position", so the interface and its implementations agree. In the holder, the delete dialog's onConfirmClick parameter becomes "content", because "edit" doesn't describe it. Java parameter names don't affect overriding or callers, so nothing else has to change. I should still search the project for other implementers of OnPageOperationCallback and make them consistent. There is nothing new for a test to pin down. The existing behaviour is the check: the gallery opens at the matching photo's position, and back dismisses the popup. The build also confirms every reference was renamed.